Several tracking tests each sign in, sync, and then grant fine and background location permissions through the same three lines of Robolectric setup. This copy is repeated in the pause, restore, journey, planned-measure and tracked-row tests. A test that needs tracking should get a signed-in, synced app with location permissions from one shared fixture step. Then the setup lives in one place, and tests state their intent instead of repeating plumbing.

Right now pauseClosesTheVisit calls app.signInAndSync() to get the map intent. It then uses shadowOf(RuntimeEnvironment.getApplication()) to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION before it builds MapsActivity. TrackingRestoreTest, TrackingJourneyTest, PlannedMeasureTrackingTest and TrackedRowTest repeat the same grant lines word for word. Any change to which permissions tracking needs would have to be made in every one of them. AppFixture already owns sign-in and sync, so it is the natural home for this. I'll add a method there that calls signInAndSync, grants both permissions, and returns the same Intent. Putting a flag on signInAndSync would also work, but callers that don't track would then have to think about permissions.

The order stays the same: permissions are granted after sync and before the activity is built, which is what these tests relied on before. In this file, the shadowOf, Manifest and RuntimeEnvironment imports become unused and can go. In other files, shadowOf may still be used elsewhere, so I'll check each one before dropping it. These are refactors only, so the existing assertions should pass unchanged. No new test is needed beyond running the suite.